LoginViewModel updates its LiveData fields through methods named `j` and `k`, whose meaning is unclear. That hides whether a value is set at once on the calling thread or posted for later delivery. The calls should say which they do, and behaviour must not change.

The `init` block uses `j` to seed `currentStepData` with SPLASHSCREEN, `busyData` with false and `version` with "V2.4.1". `setStep` uses `k` to publish the new step. Across the view models, `j` appears where a value is set immediately, as in constructors and `updateSubmitEnabled`, and `k` appears in suspend or background paths such as `submitNewPassword`. So `j` maps to `setValue` and `k` maps to `postValue`, and I rename each call to match. I won't make them all `setValue` or all `postValue`. `setStep` is probably reached from the `loginInit` coroutine, possibly off the main thread. `setValue` could throw there, and `postValue` in `init` would delay the initial state.

The same mapping applies to PasswordViewModel, its `otpStep`, SettingsViewModel and EndowmentViewModel, and it needs a check anywhere else `j` or `k` is called. Note that a `postValue` followed at once by reading `.value` still sees the old step. A test should check that right after construction the step is SPLASHSCREEN, `busyData` is false and `version` is "V2.4.1". It should also check that `setStep` delivers its step once the main looper runs.